The pinned-header code in PinnedHeaderListView switches on the adapter's header state using bare numbers 0, 1 and 2. Only a comment says what each number means. Readers have to decode those literals, and the comment can drift from the adapter. The switch should read by meaning and rely on a single definition of the states.

Today PinnedHeaderListView asks the adapter for getPinnedHeaderState(position) and switches on the literals 0, 1 and 2. The only mapping to "gone", "visible" and "pushed up by the next section" lives in comments above the switch and on each case. The adapter is the one that produces these values, so the meaning belongs on PinnedHeaderListBaseAdapter as named constants. The view should then match against those names. That keeps the contract in one place and lets me drop the state list from the comment. I'll keep the short per-case comments, and the "requires setAdapter" note stays.

Java switch labels must be compile-time constants, and state is an int, so the new values need to be static final ints, not enums or lookups. The adapter's own implementation of getPinnedHeaderState probably returns literals too, and should be changed to return the same constants. Behaviour must not change: a test should confirm each state still drives the same visibility and layout path.